The Hilt provider names in MessageDatabaseModule are sloppy and inconsistent. provideToneDap carries a typo, provideLanguage doesn't say it returns a DAO, and provideYourDatabase reads like leftover template text. Every other provider follows the provide<Type>DAO pattern. The names should be consistent and accurate so the module, the generated factories and the tests read clearly and are easy to search.

Right now the module exposes provideYourDatabase, provideLanguage and provideToneDap. Dagger derives its factory classes from these names, so the misspellings spread into the generated code. MessageDatabaseModule_ProvideToneDapFactory has a provideToneDap static method that calls MessageDatabaseModule.INSTANCE.provideToneDap(db). The singleton component also holds a provideToneDapProvider field. The siblings provideChatDAO, provideMessageDAO and provideUserDAO already use the DAO suffix, so the cleanest fix is to rename the three odd methods to provideDatabase, provideLanguageDAO and provideToneDAO. Adding aliases or suppressing anything would leave the bad names in place.

This is a pure rename. The bodies stay the same: db.toneDAO(), db.languageDAO() and the Room builder for "message_database". The scoping, @Singleton and the DoubleCheck wrapping by SwitchingProvider index also stay as they are. Everything keyed on the old names has to move together. That includes each factory class name, its constructor, create() and static method, the imports and Provider fields in DaggerChatGPTApp_HiltComponents_SingletonC, and the SwitchingProvider cases that probably call the factory statics. The Robolectric tests ChatStorageTest and RytrRepositoryImplTest call MessageDatabaseModule.provideYourDatabase directly, so they must switch to provideDatabase. No behaviour changes, so the key test is that the graph still compiles and those storage tests still build and pass against a real database.